When no shipping address exists at all, the main screen treats the address as already set and skips the "address not set" path. A missing address should count as not set, so users get home page style 3 and a cleared app id cache, as happens for an empty address.

Right now isSettedShippingAddress starts with `shippingAddressBean == null ||`, so a null bean counts as set. Only a non-null bean with empty getFull_address() and both latitude and longitude at zero reaches the branch that calls setHomePageStyle(3) and stores a fresh AppIdBean. The comment above the check records this odd rule, but a user with no address at all is exactly the one who should see the not-set style.

I'm flipping the guard so the value is true only when the bean is non-null and then has non-empty full address text, a non-zero latitude, or a non-zero longitude. The three field checks go in parentheses behind `!= null &&`. That keeps the short-circuit, so the fields are never read on a null bean. I'm also rewriting the comment to match. A test should cover four cases: a null bean gives style 3, an empty bean with zero coordinates gives style 3, and a bean with only text or only one non-zero coordinate does not.